Liking or unliking a post in the feed currently reloads the feed from its first page. If I have scrolled down and loaded more posts, tapping the heart on one of the later ones throws away everything past the first page. The post I just liked often vanishes from the feed, and I lose my place. A like should change only that post: its heart should show the new state, and its counter should show the server's like count. Every post already loaded should stay where it is, so liking something further down the feed is not disruptive.

Right now `likeresponse` and `dislikeresponse` both set `current_page` to 0 and call `presenter.downloadFeeds` again. The existing comment says that resetting to page 0 makes `onFeedsDownloaded` replace the whole list. That is the bug. The like state does get refreshed from the server, but only the first ten items come back. Any page the scroll listener loaded afterwards is dropped, including the page that holds the post the user just tapped.

I would rather patch the one item than reload. The `FeedAdapterCallBack.callback` already receives the `FeedItem` that was tapped, so I can store it in a `likedItem` field before calling `like` or `dislike`. When the response arrives, I set `isLiked` to true or false and `totalLikes` to `response.data.likes_count`, then call `feedAdapter.notifyDataSetChanged()`. The count still comes from the server, so nothing is guessed locally. Another option is to re-request every page up to `current_page`, but that means more round trips and still risks the list shifting. Updating the item in place is simpler and keeps the scroll position.

One consequence is that `current_page` no longer gets reset as a side effect of liking. `setupViews` relies on whatever value it holds when it calls `downloadFeeds`. A recreated view needs its own adapter starting from the first page, so I reset `current_page` to 0 there. While I am in that code, I notice the scroll listener is an anonymous object attached to the scroll view's `viewTreeObserver` and never detached. I will keep it in a `scrollListener` field and remove it in `onDestroyView`, before `super`, so the view is still available. Otherwise a listener from an old view could stay on the observer and page the feed against a view that has gone.

For edge cases: `likedItem` is nullable, so a response arriving with nothing stored does nothing. If the user taps a second heart before the first response arrives, the field is overwritten, as the comment says. The next response is then applied to the second item, which is worth knowing but is not something I am changing now. `notifyDataSetChanged` is heavier than notifying a single position, but it avoids working out the item's index.

The test should register a poster with more than one page of posts, open the feed, scroll to the end so the older posts load, and like a post from the later page. It should wait for that post's like counter to read 1. It should then assert that the post is still in the feed, that its heart shows the liked drawable, and that the number of cards equals the count before the like.